Fragments that extend the shared base fragment do not get their annotated views bound in onCreateView, because it calls an unclear ButterKnife.f method instead of the real binding call. Views should be bound there. Fragments also need an easy way to get an empty-state view that includes its image.

Today onCreateView inflates getLayoutId() into the container without attaching it, then hands the root view to ButterKnife.f. That is not the normal ButterKnife entry point, and the new popup base classes elsewhere in the project call ButterKnife.bind(this, view). So I'm switching to bind(this, rootview). That matches those classes and binds the fragment's annotated fields to the inflated layout. Whether the returned Unbinder needs keeping and releasing in onDestroyView still needs a look. For now I'm leaving lifecycle handling unchanged.

For the empty state, the existing public helper always calls createEmptyView(viewGroup, false), so callers can never get the image variant. I'm adding an overload, getEmptyView(viewGroup, showImage), that passes the flag through. The old signature keeps working and just defaults to no image. A test should check that annotated views are non-null after onCreateView, and that the overload with true produces the image variant.